When zones are mapped into geofences, circle and rectangle zones go through explicit downcasts to Geofence2. If those shapes ever stop fitting that type, the failure surfaces only at runtime, and the surrounding catch quietly turns it into a missing zone. Circle and rectangle zones should be assigned as geofences directly, so that a type mismatch fails to compile instead of silently dropping zones from what mapZones and fetchZones return.

Right now each branch builds the shape and force-casts it to Geofence2: a CircleGeofence from the circle's latitude, longitude, floorId and radius, or a ClosedWedge from the rectangle's base and two edge points, all on the zone's floor. The construction sits inside a try whose catch of Exception sets geometry to null. That pairing is the real problem. Java accepts such a cast at compile time in many cases where it cannot hold, for example when Geofence2 is an interface and the class is not final. If the hierarchy is ever wrong, the ClassCastException lands in that catch and the zone disappears with no error, which looks just like bad input data.

I plan to drop both casts and assign the constructed objects straight to geometry. The compiler then has to prove that CircleGeofence and ClosedWedge are assignable to geometry's declared type. I still need to confirm that both classes really implement or extend that type. If one does not, the build will fail and I will fix the type relationship itself rather than put a cast back. Nothing else here changes: the constructor arguments, the floor handling and the null-on-exception behaviour stay as they are. That catch still covers failures thrown by the constructors themselves, such as an invalid radius, which is the intended use.

A test should map one circle zone and one rectangle zone and check that both produce non-null geofences of the expected concrete classes. A rectangle test should also check that all three points carry the zone's floor.